In `WebBrowserContent`, the public field and constructor parameter `titleText` has a misleading name. The value is handed to the address-submit action, the fullscreen action and the content-page action, all of which work with the page address, not a display title. Anyone reading the composition code, or wiring up the constructor, can easily mistake it for a title string and pass the wrong value. Please rename it so it clearly names the current page's URL. Behaviour, recomposition and remembered-value invalidation must stay exactly as they are, and existing callers should keep working.

`WebBrowserContent` stores a `String` called `titleText` as a public final field. It is set from the eleventh constructor parameter, right before `urlText`. In the composition body it does two jobs. It is a key in three `composer.changed` checks: the submit action, the fullscreen action and the content action. It is also passed straight into `PaywallAction`, `MultiCaseAction` (case 1) and `ContentPageAction`. Every consumer treats it as the page being viewed. The submit action gets it next to `addressState`, and the fullscreen and content actions get it along with `state` and `context`. So the name "title" probably does not describe what it carries. I still want to confirm at the place where `WebBrowserContent` is built that the argument there really is the page URL. Otherwise I would only be moving the confusion somewhere else.

The cost of the bad name is mostly for readers and callers. The constructor takes 27 positional arguments, among them several `String`s (`titleText`, `urlText`, `errorMessage`). A misleading label makes swapping two of them easy, and the compiler won't catch it. Naming it `pageUrl` makes the intent readable at each use.

I'm going with a plain rename of the field, the parameter and every reference, with no change in meaning. One alternative would be to fold it into `urlText`, since the two names now sound close. But I can't tell from this class that the two always hold the same value. `urlText` is stored on its own and kept separately, so merging them could change behaviour. Another option is wrapping the arguments in a holder object. That is a much larger change than the problem needs. The rename keeps the parameter at the same position and the same type, so positional callers compile and behave the same.

What must not move is the key order and the set of inputs in each remembered-value check. The submit key stays `painterProvider`, then the URL, `context`, `addressState`, `state`, `coroutineScope` and `navigationCallbacks`. The fullscreen key keeps its five inputs. The content key keeps its fourteen inputs, matching the comment above it. The comment's note that `showBackButton` and `showRefresh` feed only the settings action stays true. The `changed` call is on the same value, so invalidation works exactly as before. The constructor arguments to `PaywallAction`, `MultiCaseAction` and `ContentPageAction` also keep their positions.

Since the field is `public`, any code that reads `titleText` directly off an instance would break. I need to search the project for such reads and for reflective or name-based access before I finish. The constructor's own parameter list needs the new name too, so that named-argument tooling and docs match. If the Javadoc or other comments mention the old name, I'll update them along with it.

A test should pin down that nothing about behaviour shifted. Building `WebBrowserContent` with the same arguments as before should leave the new field equal to the value passed in the eleventh position. Changing only that value between compositions should rebuild the submit, fullscreen and content actions. Keeping it the same should reuse the remembered instances. A compile-level check that existing call sites still build with no argument reordering covers the rest.